Our image-loading code talks to Glide through short, unclear names such as com.b.a.h.e and methods all called a, instead of Glide's documented API. Nobody can tell which callback is failure and which is success, and upgrading or debugging image loading is guesswork. The listeners and load calls should use Glide's public names, and image loading should behave exactly as it does today.

ImageLoadListener currently implements com.b.a.h.e<String, com.b.a.d.d.b.b_2> and overrides two methods both named a. They can only be told apart by their parameters. The one taking an Exception is the failure path: it checks NetworkUtils.isNetworkAvailable(adapter.context) and, if the network is up, fetches the missing image into the local image directory so a later bind can load it. The other takes the resource plus isFromMemoryCache and isFirstResource and just returns false. These signatures line up with Glide's RequestListener<String, GlideDrawable>, namely onException and onResourceReady with a Target<GlideDrawable>. I'll retype the class against those names and leave the method bodies and return values alone. Returning false from onResourceReady still lets Glide display the drawable itself. A bridging wrapper would keep the unclear types alive, so a straight rename is the cleaner choice.

This can't land on its own, because every caller has to move at the same time. GlideImageListener in the gallery needs the same treatment. MessageAdapter's builder chains become Glide.with, load, thumbnail, animate, bitmapTransform or transform, listener, placeholder, error and into. CircleAvatarTransform probably has to be a BitmapTransformation, which still needs a look. The rounded-corner radius is read from com.facebook.R.id.scrollIndicatorUp, which is an id rather than a dimension, so it needs a real dimension resource. Tests should check three things. On failure with the network available, the download runs, and without a network it does not. On success, false is returned. In the gallery, the load-failed flag is still recorded.